A saved xui or stream account is stored with a URL built from the typed host plus ":" plus the port. When the host was typed without a scheme, that stored URL does not match the server the login actually reached, so logging in again from the saved-users list fails. Saved accounts should keep the exact server URL the successful login used.

Right now `addToUserDatabase` treats a non-playlist user's `label` as the base URL and `url` as the port. It strips trailing slashes from the label and appends ":" plus the port. So a stream login typed as "127.0.0.1" with a separate port is saved as "127.0.0.1:port", not as the resolved server base. `any_name` also gets that composed string. I'll have callers put the URL the login really used (`error.url`) in `label`. `addToUserDatabase` then stores `label` unchanged as `user_url` for xui and stream users, and keeps `url` for playlists. `any_name` becomes `label` for every type. I'm not rebuilding the address here because the login code already knows the final address.

The callers have to follow. The sign-in listener passes `error.url`. `LoginTask.saveLogin` takes the `UserItem` so it can keep the panel user's real type and set login type "stream" instead of always "xui"/"one_ui". The users list shows the user name for non-playlist rows. Tests should check that a stream sign-in with a bare host and port stores `server.base` and logs in again from the users list, that an xui DNS login stores `server.base`, and that a device-fetched stream user is saved as "stream".